The match method in VariablesSearchQuery carries two throwaway locals, one copying the search text and one holding the find result, before it is used or returned. They add noise. Tidy them away so the method reads more directly, while the matching behaviour stays exactly as it is.

Right now the match method copies searchText into a local patternValue just to pass it to TextSearchEngine.createPattern. At the end it stores matcher.find() in a local result and then returns it. Neither local is read anywhere else, so I can pass searchText straight in and return matcher.find() directly. Some other logic lives around these lines. An empty pattern gives a null matcher and counts as no match, a PatternSyntaxException is logged through Activator.logError and returns false, and matcher.reset(value) comes before find. All of that stays untouched, so behaviour does not change.

TypeSearchQuery has the same two locals in its match method, so I am cleaning that one up the same way to keep the two readable side by side. No caller changes. Existing tests should still pass unchanged. If coverage is missing, a test should fix three cases: an empty search text matches nothing, a substring match succeeds through find, and an invalid regular expression returns false.